When the sub-categories screen gets a reply it cannot parse, the loading spinner stays up forever and the user is never told anything went wrong. The screen should stop loading and show the usual "try again" message. Closing the screen should also release the AdMob banner, not just the Facebook ads.

Today the response handler in SubCategoriesActivity catches JSONException and only prints the stack trace. `loading` keeps spinning over an empty list with no feedback. The main screen is getting the same treatment for a failed main-data load: hide `loading` and toast `R.string.try_again`. I want this screen to match, so I will do the same inside the catch, using `Utils.showToast` with `SubCategoriesActivity.this`.

`onDestroy` currently destroys only `fbAdview` and the other Facebook objects, which are null when the AdMob branch ran. The AdMob `adView` is never destroyed. I will call `adView.destroy()` there. I am not guarding it the way the Facebook objects are guarded because `adView` is probably bound from the layout whichever network is chosen. That assumption still needs a look: a null `adView` would crash on exit. A test should feed unparseable data to this screen, wait for `loading` to become GONE, and check that the latest toast is the try_again text.